When the doctor list or doctor search screen is recreated, for example after rotation, it should come back showing the same department or keyword. The search fragment also needs to keep its keyword across recreation. Today that state is not reliably restored, so recreated screens can show the wrong results.

DoctorSearchFragment takes `keyword` from its arguments on first creation. On recreation it calls the icepick `Bundles.restoreInstanceState`, and `onSaveInstanceState` calls `Bundles.saveInstanceState`. Those calls probably depend on the library finding a per-class `$$Icicle` helper. If that lookup fails, the keyword is not carried over, and the recreated search runs with a wrong or missing query. DoctorListActivity and DoctorSearchActivity use the same pattern. I'll route all three through the project's own `BI` helper and add explicit `$$Icicle` classes for each. Those classes save and restore the fields under keys prefixed with the class name. The fragment's state then stays apart from the activity's within the same Bundle. I'll also drop the library import here.

The helpers return early on a null Bundle. That is fine, because the fragment only restores in the else branch anyway. A null keyword is stored and read back as null. DoctorSearchActivity can be opened without a keyword, so `keywrod` may be null. Its `search` comparison therefore needs to be `s.equals(keywrod)` so it doesn't throw. A test should cover three cases. First, a recreated list keeps its header title and department id. Second, a recreated search for 晓燕 still shows only 王晓燕. Third, a search opened without a keyword still runs when the user types 建国.